The connection-status call on the USB/DSL screen takes a colour parameter named `textColor`, but the fragment treats it as a colour resource id and resolves it through ContextCompat. The name suggests that an already resolved colour value would work, which would break the lookup. The parameter name should say it is a resource id, consistently across the interface, the fragment and the view-state layer.

Today `setConnectionState(visible, message, textColor)` on IUsbDslScreen passes an Int straight through. The fragment hands it to `ContextCompat.getColor(requireContext(), textColor)`, so the value has to be a colour resource id. The fragment's comment already warns that a resolved colour would fail, yet the parameter name says nothing about it. I want the name to carry that contract, so I'm renaming it to `textColorRes` rather than relying on the comment alone. I'm not switching to a resolved colour int, because that would move resolution into the presenter and change every caller. A `@ColorRes` annotation is possible on top of this, but the rename is the minimal, behaviour-free step.

The rename has to happen in three places. The interface declaration changes. The fragment override and its comment change. The generated-style state class changes too: its `setConnectionState` override and the `SetConnectionStateCommand` constructor property and `apply` call. Behaviour stays identical, and the AddToEndSingleStrategy replay still stores visibility, message and colour together. Callers using named arguments with `textColor =` would break, so I should probably check the presenter for those. A test only needs to show that a replayed command forwards the same resource id to the view.